Every request-signing helper computes its sign by calling a method on a class named `o` from the utilcode library. The name does not say what it does, and the sign logic is hard to read and maintain. It should call the library's clearly named MD5 helper, and every sign string must stay byte-for-byte the same so the server still accepts requests.

Each helper builds a key=value string joined by "&", appends "||" and a fixed key, and turns it into bytes with the platform default charset. It then passes the bytes to `o.c` and lowercases the result. The name `o.c` is unclear. It is probably an MD5 hex digest, and EncryptUtils.encryptMD5ToString is the readable public equivalent. I should still confirm the two give identical output before swapping them. I could write a local MD5 utility instead, but the library already provides one and the app already depends on it.

I keep `toLowerCase()`, since the helper may return uppercase hex. I also leave the `getBytes()` charset and the string assembly untouched. Every file that imports `o` needs the same substitution: presenters, models, MessageUtils, CountUtils, ReqUtil and the rest. The FilterGameModel comment that mentions `o.c` needs updating too. A test should pin a fixed input string to its expected lowercase hex sign, and that value must be the same before and after the switch.